Our button-click tracking method is named as if it reported exposures, even though it sends a click event. Every click site calls it, which makes the analytics code misleading to read and easy to misuse. The name should say that it reports a button click.

TraceReporter.reportButtonExpose builds a trace with builder.clickButton(button.getButtonId()) and adds the item field only when one is given. So it already reports a click, and its own doc comment calls it a button event report. Every caller uses it from a click path: the module click handler and the age-edit case 3329 in ChannelFragment, the VIP and buy handlers in the pay dialogs, and the profile menu entries. The "Expose" in the name is simply wrong, and someone adding a real exposure event could reach for it by mistake.

I'll rename it to reportClickButton and keep its signature and body as they are, so the events sent don't change. I'm not keeping a deprecated alias under the old name, because it would keep the misleading name available. Every call site has to move, including the two in ChannelFragment and those in VipBuyFragment, UserProfileActivity, MusicPlayerActivity, AlbumPayDialog, PayDialogActivity and BabyProfileActivity. I still need to check other modules for uses. The compiler will catch any I miss. A test should confirm that the same button id and item still go out, and that a null item sends the event without the field.